When a template slot can take the user's profile picture, the app shows a sheet offering Facebook or the album. Choosing the album opens the resource selector, but tapping a photo there apparently does not send it straight back to the slot as a single pick. The selector seems to fall into multi-select mode, even though the caller explicitly asked for single select. The album path should return exactly the tapped picture to the slot, marked as an album picture rather than a third-party avatar. The Facebook choice should keep opening the sign-in screen. A test should cover the whole flow.

In ResourceConfig.Builder, setMaxCount clamps the count to at least 1. It then always sets config.multiSelect to whether that count is greater than one. setMultiSelect simply writes the flag. So the outcome depends on call order: a caller that says setMultiSelect(false) and then setMaxCount with something above one ends up in multi-select anyway. The reverse order behaves as intended. This is probably what happens on the album branch of the profile-picture sheet. The selector opens in multi-select mode, so a tap toggles a checkmark instead of finishing with the photo. I still need to check the exact call order in the sheet's album launch. Either way, the builder should not silently override an explicit choice.

I want the explicit setting to win regardless of order, so the builder remembers that setMultiSelect was called. setMaxCount keeps deriving multi-select from the count only when nobody has set it. Callers that never touch setMultiSelect keep today's behaviour, where more than one allowed means multi-select. I could reorder the calls at the one call site instead. But that leaves the trap in place for the next caller, and the builder's own doc comment should state the rule. The flag lives on the Builder, not on the serialized ResourceConfig, so nothing that is passed between screens changes shape.

Edge cases: setMultiSelect(true) followed by setMaxCount(1) now stays multi-select with a count of 1. That is what the caller asked for, even if it is odd. Calling setMultiSelect twice just takes the last value. The Math.max(1, …) clamp is unchanged.

The test should go through the real path rather than poke the builder directly. It hosts a plain Fragment in a FragmentActivity and calls picker.startImagePickerForResult with request code 601. It passes the arguments InputImageComponent.openImagePicker uses for a profile-picture slot, and asserts that ThirdpartyAndAlbumActivity is started. On that sheet, clicking mBtnFacebookLayout should start SignInActivity for a result. Clicking mBtnLocalLayout should start ResourceSelectorActivity. I seed one green PNG under the app's external Pictures folder. I then wait until the grid's first view holder exists, tap it, and feed the selector's result back to the sheet. The sheet animates away before closing, so I poll for isFinishing. After that it must report RESULT_OK.

Finally, parseImageResult with 601 and the sheet's result must give a non-null pick. Its isThirdPartyAvatar must be false, and its uri must read back byte-for-byte as the seeded file. The checks after the tap are what fail if the selector is in multi-select mode, because the tap never produces a result. The test needs a SignInActivity import for the Facebook assertion.